The home screen's site grid has no easy way to be set up. A caller has to create a HomeAdapter empty, then fill in its item list and tap handler field by field. The grid should be buildable in one step from a list of home items and a handler that receives the tapped site's link.

Right now HomeAdapter has only a no-argument constructor that sets type to 0. The items live in itemModelArrayList, typed as ArrayList<Any>?, and the tap handler lives in itemCallback, typed as Any?. Its comment ties it to SwitchClickListener kind 4. Setting up the site grid means assigning both fields by hand after construction, so a caller can easily forget one. I am adding a secondary constructor that delegates to this() so type stays 0. It copies the HomeItems list into a fresh ArrayList so later changes to the caller's list do not leak in. It stores a (String) -> Unit as itemCallback.

I am keeping itemCallback as Any? rather than narrowing its type, because other code probably still assigns or casts it and I do not want to break that. The Context parameter is accepted but unused for now. The binding code that casts itemCallback and calls it with the item's link still needs a look, and so does whichever screen builds the grid. A test should check that a tap hands over the right link string and that type is still 0.